MediaItem has duplicate getters that return the same fields: getLocalPath next to getPath, getLocalVideoPath next to getVideoPath, and getThumbPath next to getThumbnailPath. Callers use them interchangeably, which is confusing. MediaItem should offer a single accessor per field, and every caller should use it with no change in behaviour.

In MediaPagerAdapter2, the code that picks the path to show calls getLocalVideoPath for videos and getLocalPath otherwise. The share/view intent builds its FileProvider URI from getLocalPath. In MediaItem those aliases return exactly the same fields as getVideoPath and getPath. So I can drop the aliases and point the adapter at getVideoPath and getPath with no change in behaviour. The existing null-path guard before new File(...) stays as it is.

Keeping getPath/getVideoPath/getThumbnailPath is the better choice over keeping the "Local" names. They match the setters and the field names, and getPath is already widely used, for example in InstagramPreviewActivity's delete loop. That loop still calls getThumbPath, so it has to move to getThumbnailPath. Any other caller of the removed getters needs a project-wide search too, since the build will fail otherwise. While in MediaItem and VideoItem, I'll also give the setter parameters descriptive names instead of str and z. A test should check that for video and non-video items the adapter resolves the same path as before.